ImageDownloader gets its application context from the app-module CameraApplication class. That ties this utility to the concrete application class. The shared downloader should take its context from the common base application class, which code across the project now relies on.

Right now ImageDownloader.getInstance() lazily builds the singleton with double-checked locking. It passes CameraApplication.sContext to the constructor, and its doc comment says that field must already be set. The related call sites in other classes are being moved from CameraApplication to BaseApplication in com.sina.weibocamera.common.base. Keeping this one on CameraApplication would leave a stray dependency on the app class. So I'm switching the import, the constructor argument and the javadoc to BaseApplication.instance.

The precondition stays the same in kind: BaseApplication.instance must be non-null on the first getInstance() call, or the singleton is built with a null context and keeps it. It probably still needs a look at where BaseApplication assigns instance during startup. The other classes reference sInstance and gContext as well as instance, so those fields should be checked to exist there. A test should confirm that getInstance() after application init returns a downloader built on that context.